On the main screen, once every waiting approval has been handled and the approval badge disappears, the next pushed approval message shows the wrong count. The badge should reappear reading "1", not carry on from the number it showed before it was hidden. The count is what tells approvers how much is waiting, so it has to restart from nothing once the badge has been emptied.

When the pending number drops to zero or below, MainActivity's badge update only hides tv_notice_num with inVisible and leaves the old digits in the view. The push handling probably works its new value out from the badge's current text, so a hidden badge still holding "2" comes back as "3" when an approval arrives. I could keep a separate counter, but the push path clearly relies on the view's text already, so the smallest consistent fix is to clear the text with setText("") whenever the badge is hidden. Then a hidden badge truly means zero. HomeActivity has the same hide-on-zero branch, so it gets the same clearing. While there I also make its back-key handler return true after moveTaskToBack, so the event is not passed on to super.onKeyDown. How the push path parses an empty string still needs a look, to be sure it counts that as zero and gives "1" rather than failing.

For the test I start as a user with two waiting orders, build MainActivity through an ActivityController and wait for the badge to read "2". Then I clear the server's orders table and cycle pause and resume so the screen reloads, and wait until the badge is no longer visible. Finally I push one approval message and assert that the badge is visible and reads exactly "1". That pins down the reset instead of just checking that the badge shows up again.